The request update dialog misbehaves when something goes wrong. If loading an existing request fails, the error is shown but the dialog keeps going with no request. If closing the task handle fails, the object group handle is never closed. Selecting an object group fails when no groups were loaded. The Save button's enabled state never follows the selection. The dialog should clean up, stay stable, and keep Save in step with what is selected.

When the dialog edits an existing request, it calls rqstMgrDlg.rqstHandle.load(info). If that throws SMAPIException, the code shows the error and falls through with request unset, so later setup probably works on a null or incomplete request. I want to close() the dialog there and rethrow the exception so the caller knows construction failed. I have to check that the enclosing method or constructor already declares SMAPIException. In close(), taskHandle.close() and ogHandle.close() share one try block, so a failure on the first skips the second. Giving each its own try/catch makes sure both handles get released, and each failure still gets reported.

The loop that finds ogName in objectGroups indexes the array without checking it, so it throws when objectGroups is null, which can happen if loading failed. Adding a null check to the loop condition avoids that. The method that works out b2 checks the selection of tblSelModel or tblSelModel2 depending on sindex, but never applies the result. It should end with saveBtn.setEnabled(b2). Tests should cover a failed load that closes and rethrows, both handles closed when the first one throws, a null objectGroups, and Save turning on and off as the selection changes.